Content aligned with BottomEnd appears at the bottom-centre instead of the bottom-right corner, because its horizontal bias matches Center. BottomEnd should pin content to the bottom edge and the end side. Layouts that use it are currently misplaced.

BottomEnd is built as a BiasAlignment with horizontal bias 0.0F and vertical bias 1.0F. Going by the neighbouring constants, the first argument is horizontal and the second vertical: CenterStart is (-1, 0), Center is (0, 0), BottomStart is (-1, 1), and HorizontalStart and HorizontalEnd use -1 and 1. So BottomEnd is really bottom-centre, which is a copy slip. The fix is to set its horizontal bias to 1.0F, matching HorizontalEnd and mirroring BottomStart. I won't add a new constant or change how BiasAlignment reads biases, because the class itself is correct and only this one value is wrong.

The other constants in this group look consistent, but any alignments outside this excerpt should still be checked for the same slip. Some callers may have worked around the centred result, for example with extra padding, so those probably need a look. A test should check that BottomEnd places a small child flush with the bottom-right of its container. It should also check that BottomEnd's horizontal bias equals HorizontalEnd's and is the negation of BottomStart's.